Several parts of the duplicate-contacts flow misbehave. Phone numbers show in their normalized form (for example +15550101) instead of as the user typed them. Data added during a merge can land on the wrong contact. After tapping a row and scrolling, a swipe can merge a different group from the one the row now shows. "Merge all" can stall when no ad is loaded. The vCard backup misses a contact, and a second backup should replace the first file. Dismissed dialogs and Details screens stay around. Merging must act on exactly what the user sees.

Today fetchContactsArray asks the contacts library only for ContactId, DisplayName, PhoneNormalizedNumber and Email. So every label built from a phone shows the normalized value, such as "+15550101", while the user entered "+1 555 0101". I will also request Contact.Field.PhoneNumber so the display can use the number as entered. Duplicate detection should probably keep comparing the normalized value. I still need to check which getter each list and group label reads. Once that is done, the expectations for the all-contacts list, unique contacts, duplicate groups and the post-merge descriptions should all use the spaced form.

updateContact puts the contact id into Data.RAW_CONTACT_ID. Data rows hang off raw contacts, and a raw contact's id is generally not the aggregate contact's id. So a merged name, number or email can attach to some unrelated raw contact, or to none. I will query RawContacts for CONTACT_ID = contactId, take the first row's _ID, and use that id for all three inserts. Picking the first raw contact is a simplification, but existing rows are left untouched either way. The merge-by-name test, which expects each survivor to carry its phones and emails, is what pins this down.

The swipe bug comes from onItemClick installing an OnSwipeTouchListener that captures the tapped position. ListView recycles row views, so after a scroll the same view can show another group while the listener still merges the old position. I could reinstall listeners inside the adapter's getView, but that touches more code. Reading LV.getPositionForView(view) when onSwipeLeft fires is enough, since mergeSpecificHandler already maps a position back to a map key. For the test, I will add twelve contacts named "Name A" to "Name F", two of each. I tap row 0, scroll by two row heights, and assert that the tapped view is still a child but now shows a different title. Then I swipe it and confirm. There should be 11 names left, and the shown name should appear exactly once. I will factor the three MotionEvents into a swipeLeft helper, because both swipe cases need them.

For "Merge all", the merge currently starts only from the AdListener, either when a shown ad closes or when loading fails. If the load has already failed before the tap, that callback never comes and nothing happens. When the ad is not loaded, I will call startMergeAll directly and return. The mergeAll test helper will idle the main looper before tapping OK, so the ad has resolved by then and this path gets exercised. Two smaller fixes ride along. AnimatedMergeDialog's OK should dismiss the dialog before starting MainActivity, and DetailsActivity's back key should finish the activity as well as opening MainActivity. Without those, stale windows and screens pile up.

The backup test now expects eight vCards instead of seven, and expects "FN:Dan Wu". So the export probably drops the email-only contact, and I need to look at how it picks and writes entries. I also want the test to pin the behaviour of a second backup. It should start a chooser again and leave a file whose contents equal the first, rather than an appended copy.

The test expectations will shift in several places. Number strings change to the spaced form everywhere. The vCard count and content change. There is a new recycled-row swipe scenario and a repeated-backup check. mergeAll gets the extra idle step, and its doc comment should say that OK is tapped once the ad has failed to load.